The region-loading trigger in LoadRegionEvent has small readability problems. It copies the regionPath field into a local of the same name. The default ground instruction list carries a misspelled name. The sector loader is called with the field and the local mixed, which makes the two arguments look different when they hold the same value. Tidy this up without changing behaviour, so the method is easier to read and maintain.

At the start of trigger, the method declares a local regionPath and assigns it this.regionPath. That local shadows the field. Later, sectorLoader.populate is passed this.regionPath as the first argument and the local regionPath as the second. Both hold the same string, so the call reads as if two different values were meant. The default ground list is named defaulInstructions, which is a typo. That list is built from woodland_water at GROUND1_Z and passed into the Grid. None of this is a functional bug, only noise that misleads a reader.

I'll drop the shadowing local and let regionPath refer to the field throughout. The textual path concat and both populate arguments then use the field directly. I'll also rename the list to defaultInstructions in its declaration and at its single use in the Grid constructor. Renaming the field or reworking populate's signature is out of scope here, and whether populate really needs the same value twice still needs a look separately. Behaviour must stay identical: the same textual path, the same populate arguments, the same board bounds and default instructions. Any existing test that loads a region should keep passing unchanged.